A full permission reset on a physical table can stay "in progress" for good. A reset is only marked finished once the processed row count reaches the count taken before paging. If fewer rows come back than were counted, for example because rows were deleted mid-run, the log and status are never closed. The processed-row counter is also shared by every reset in the process, so one reset can start another's count over or push it to "finished" early. Each reset should track only its own progress and always end marked finished.

Right now each worker adds its slice size to the static `processrow` while holding the class lock. The worker whose addition brings it to `dataCount` or more writes the finished log entry. `resetPermissionWithOutThread` sets `processrow` back to 0 when a run starts. That reset only helps if one run happens at a time. Because the field is static, every run in the JVM, on any table or tenant, writes to the same number. A second run starting up clears the first run's progress. Rows from an overlapping run also count toward the other run's total, so that run can be declared finished while its own pages are still being handled.

The second problem is the one the existing comment already admits. Completion depends on the rows processed reaching the count taken before paging began. When fewer rows come back than were counted, no worker ever meets the condition. The log stays open and the `_status` cache key is never set to "1".

For the counter, I'll give each run its own `AtomicInteger runProcessRow`. It gets replaced at the start of `resetPermissionWithOutThread`, and the coordinator hands that same instance to every worker it builds, beside the other setters. The completion check in `run()` then compares this run's total to `dataCount`. I'll keep the static `processrow` and its log line so the current logging still works, but nothing will decide on it any more. I could make the counter a plain instance int under the class lock, but workers are separate objects, so they need one shared object to add to. An atomic also keeps the increment correct in its own right.

For the shortfall, the coordinator is the only place that knows paging is over. After the loop, once the last `doAll()` has returned and no workers are left, I'll check whether `runProcessRow` is still below `total`. If it is, I'll close the reset myself. That means writing the finished log through the same split the worker uses, the Dubbo `updateLog` when `runtimeHelper.isRuntimeService()` is true and the local `updateLog` otherwise. Then I'll set the status key for two hours and call `permissSpecificService.dealWithTargetType` with an empty list. I still need to compare this against the rest of the worker's completion branch so both paths end the reset in the same way. I'll take the class lock for this check too, so it can't interleave with a worker's completion branch. I'm assuming `total` is the same count the workers see as `dataCount`, which is probably true, but I'll confirm it.

Edge cases: if the processed rows exactly reach the count, a worker has already closed the run and the coordinator does nothing, so the run isn't closed twice. If more rows turn up than were counted, the first worker to cross the line closes the run and the coordinator again skips. A count of zero never makes `0 < total` true, so I need to check how an empty table is handled earlier in the method. An exception inside the loop goes to the catch and skips the new close, which is the same as today.

Tests should cover three cases. First, a run where the query returns fewer rows than the count: the finished log and status "1" must be written exactly once. Second, a run that processes exactly the counted rows: it closes once, from a worker. Third, two overlapping runs with different row counts: neither is marked finished before its own rows are all done.